In the apartment list, rows whose customer has no logo URL, or whose type is null or not Owner, Family or Tenant, sometimes show another apartment's logo or type label. This happens because recycled rows keep stale content. Such rows should show the default apartment logo and an empty, unstyled type label, so every row shows only its own data.

The adapter's convert method in ApartmentActivity only writes to the logo ImageView when getCustomerLogoUrl() is non-empty. It only sets the type label inside the switch, and it returns early when getType() is null. With BaseQuickAdapter recycling views, a row bound after a row that had a logo or an Owner/Family/Tenant label keeps the old image, text and background. For the logo, setting the default drawable is not enough. An earlier async load started by ImageUtility.displayImage, which probably uses the universal image loader, could still finish later and overwrite it. So I cancel any pending display task on the view through ImageLoader.getInstance().cancelDisplayTask(logo), then set R.drawable.ic_apartment_logo.

For the label, I clear text_type's text and background resource before the null check. Resetting before the early return is simpler than handling the reset separately in the null path, the default path and each case. The existing comments need rewording to say the logo shows the default and unknown types leave the label blank. A test should bind a row that has a logo and an Owner type, then rebind the same holder with an empty URL and a null type. It should assert the default drawable and an empty label with no background.